When a new countdown starts for the box timer on the landscape surface screen, the previous countdown keeps running. Two coroutines then write to the label and flip the claimable state at different moments, so the display flickers or unlocks early. Only the latest countdown should be active.

Both countdown functions, startNewCountDowm and its old-user counterpart, launch a coroutine on lifecycleScope with Dispatchers.Main. Each stores the Job in the shared field `job`. Reassigning the field does not stop the coroutine it held before. If either function runs again before the earlier loop ends, the orphaned loop keeps ticking and still sets its label text and isCanGet. The comment claims cancleTimer and boxGone stop "whichever countdown started last", and that is all they can reach. Any earlier loop is out of their reach.

The smallest fix is to call `job?.cancel()` in both functions just before the new launch. That holds the invariant that the field points to the only live countdown. I prefer this to keeping a separate job per label. The two countdowns already share one field and are meant to be exclusive, so per-label jobs would add state for no gain. Cancelling a finished or null job does nothing, and the zero-duration path still marks the box claimable at once. A test should start a countdown, start another before it ends, and check that only the second one's ticks and final state appear.